The image sizing in the paragraph edit adapter still gets the screen width from the old `DisplayUtils` helper in `app.ui`. The project is moving screen metrics onto `DensityUtil`. This adapter should take the width from `DensityUtil` too, so it matches the other adapters and activities.

Right now `ParagraphEditAdapter` works out the image width in the Glide callback. It calls `DisplayUtils.getScreenWidth(getContext())` and subtracts `DensityUtil.dp2px(getContext(), 32)`. It then sets a `RelativeLayout.LayoutParams` whose height is `bitmapHeight * screenWidth / bitmapWidth`. So this one calculation mixes two helper classes. `TopicTypeQuickAdapter`, `TopicDetailQuickAdapter` and `PreviewArticleActivity` are being switched to `DensityUtil.getScreenWidth` at the same time. I'll do the same here rather than keep a separate import just for one call.

The fix is to swap the import and call `DensityUtil.getScreenWidth`. The file already imports `app.util.DensityUtil`, so replacing the old import leaves it imported twice. That is redundant and should be cleaned up. The arithmetic itself stays as it is, including the int product before the float division. I still need to check that `DensityUtil.getScreenWidth` returns the same pixel width as the old helper. A test should pin that an 800×600 bitmap on a 1080px, density-3 screen still comes out at 984 by 738 px.